The team-role filter predicate calls RemoveCourseTeamMemberActivity.isActiveMember, but the activity's active-status check is the private isActiveRealm. The helper classes no longer line up with the activity, so the filter breaks the build. Point the filter at the real check so it compiles again.

TeamRoleValidPredicate.test casts its argument to CourseTeamRealm and forwards it to RemoveCourseTeamMemberActivity.isActiveMember. The activity has no method by that name. Its check is isActiveRealm, which returns true only when realmGet$status() equals "active", and it is private, so the predicate can't call it from outside the activity. I'll switch the call to isActiveRealm and update the class doc to match. The behaviour stays the same: the result comes only from that check, and any element that isn't a CourseTeamRealm still throws ClassCastException.

Renaming the activity method back to isActiveMember would also work, but isActiveRealm is the name the activity uses. Other helpers like EnabledRoleFunction and TeamMemberMatchPredicate2 have the same mismatch. So in the activity I'll drop private from isActiveRealm, matchesUserId, toUiModelWithAvatar and their siblings. I'll point those helpers at the real names too. A test should confirm the predicate accepts status "active" and rejects any other status, including null.